When a notification arrives and one of its URL definitions fails to produce or save its record, the processor logs a misleading "not bean" warning, raises no alert, and still reports the message as handled. Failures like this should be logged with the cause, alerted with the message, and reported as not handled. Otherwise lost records go unnoticed.

Inside process, each UrlDefineDTO is handled in its own try/catch. That way one failing class does not stop the rest, and I keep that. But the catch only writes a warning: "className not bean, ignore". It drops the exception and ends with return true whatever happened. So a record that fails during saveUrlRecordAndPushATS, or earlier in the loop, looks exactly like a missing bean. The consumer also treats the message as consumed. I add a local flag, handled, set to true before the loop and to false in the catch. The method then returns that flag instead of true. In the catch I log at error level with the exception. I also send a MonitorUtil alert in the format of the outer catch with className added, giving time, className, originalMsg and the stack trace, so both alerts read alike. The other definitions still run after one fails. The early return for an empty define list stays true.

A test should build an InitialService whose define points at a record class that gives no record. It should send an ADD notification through ModelDealerNotifyProcessor and assert that process returns false.